In the moment-editing screen, some variable and parameter names say the wrong thing. The edited text is held in a variable called a care type. The divider helper takes a drawable resource id but calls it a colour. These misleading names should be corrected so readers aren't confused.

In EditMomentActivity, the save path reads etContent's text into a local named careType and passes it to RestClient.editAd along with photoList and momentBean.getId(). The value is really the moment's text content, so the name misleads anyone tracing what editAd receives. Likewise getRecyclerViewDivider takes an int called parseColor, but it is handed to getResources().getDrawable and then to setDrawable, so it is a drawable resource id and not a colour. Its own doc comment already has to explain that mismatch.

I am only renaming: careType becomes content, and parseColor becomes res. I am also rewording the doc comment to match. Behaviour stays the same, because the call arguments and the drawable lookup are untouched. PublishMomentActivity has an identical copy of getRecyclerViewDivider with the same bad parameter name, so I am renaming it there too to keep the two copies consistent. No new test is needed. Existing behaviour around editing and dividers should stay as it is.